The recommended-messages list misbehaves in two ways. If a message's data cannot be parsed into message info, the row crashes. When rows are recycled during scrolling, a message with no title or description keeps the text from a row shown earlier. Each row should show only its own message's content, and bad data should give an empty row instead of a crash.

In getView, the adapter parses list.get(position).getData() with U2Gson into MyMsgBean.MsgInfo and then calls info.getTime() straight away. Gson can return null, for example for null or empty input, so the first dereference then throws a NullPointerException. For that case I will clear the time, title and description text views, hide ivRecommendItem, and return the recycled convertView early. That keeps the list stable without skipping the row. The title and description are also set only when there is content, and nothing resets them otherwise. Because the holder is reused, a row whose message lacks both content and describle shows the previous occupant's text.

The fix is to add else branches that set empty text. Clearing all fields at the top of getView would also work, but pairing each conditional write with an explicit reset keeps the existing structure readable. The image view is already handled per row further down, probably, and still needs a look. Tests should feed unparseable data and check there is no crash and the fields are blank. They should also recycle a row with a title into one without and check the title is cleared.